The theme's design tokens (colours such as ink, paper and muted, plus the display font family) use lower-camel names, which differs from the PascalCase that Compose conventions and Kotlin style checks expect for top-level theme constants. Rename them to PascalCase and update every screen that uses them, so the UI package reads consistently and lint stops flagging them. Appearance must not change.

Each screen imports its colours and font family one by one from the theme package. The saved-rooms screen uses paper as its background, ink and display for the "Later" heading, and muted for the count line. The login, home and chat screens use the same tokens and more, among them olive, cream, clay, line, lineStrong, oliveTint, oliveDeep, clayTint, card, body and presenceOnline. The declarations in the theme package are being renamed to PascalCase (Paper, Ink, Display, Muted and the rest). Because every use goes through an explicit import, each screen's imports and call sites have to move to the new names at the same point, or the build breaks.

I'm doing a straight rename with no typealiases or deprecated forwarding names. The tokens are internal to the app, so a compatibility layer would only keep two spellings alive. In this file only references change: padding, font sizes, letter spacing and the plural logic for "room"/"rooms" all stay as they are. The other screens still need a look so that no lowercase reference survives, including previews and the theme setup. No new test is needed beyond a clean compile, though screenshots taken before and after should match pixel for pixel.